When an alarm is loaded into the time pickers, noon comes up as 12 AM, and midnight (hour 0) does not land on "12" at all. Both should show correctly: 12 PM for noon and 12 AM for midnight. Otherwise, editing an existing alarm silently shifts its time by twelve hours.

Right now the code splits on a single test. Hours above 12 select PM with index h - 12 - 1. Everything else goes to the AM branch with hourPicker index h - 1. For h == 12 that gives index 11 ("12") but AM, so noon becomes midnight. For h == 0 it gives index -1, which is outside the "1".."12" items at indices 0..11. The AM branch also never touches alarmTime's enabled state. Only the PM branch sets it to false, so a value left over from an earlier pass can probably stay in place.

I'll add explicit cases instead of trying to fold the math into one formula. The wrap-around at 0 and 12 reads more clearly as its own branches. Hour 12 selects PM at index 11 with alarmTime disabled, matching the other PM hours. Hour 0 selects AM at index 11, enables alarmTime, and sets its hour to "12". The plain AM branch now also enables alarmTime explicitly. The hour-12 branch doesn't call setHour, which still needs a look. Tests should pin down hours 0, 1, 11, 12, 13 and 23 for both picker index and AM/PM.